The friends-request adapter does not build against the image loader. It refers to the loader's request and response types through `$`-joined names such as `ImageLoader$HttpImageRequest` and `ImageLoader$Response`, in its imports and in the three places where it sets up avatar loads. The compiler probably does not resolve these to the nested types declared inside `ImageLoader`. Several other screens and chat item classes have the same problem. The wanted outcome is that these classes compile and refer to the loader's nested types properly. Avatar loading must behave exactly as it does now.

This adapter loads avatars in three places: two binding paths that set the avatar view's tag and load the item's content url, and the private `loadImage(ImageView, String)` helper. Each one creates an `ImageLoader$HttpImageRequest` with `ImageLoader.enabled` and a `FriendsRequestAdapter$7` callback. In the binding paths the callback is typed as `ImageLoader$Response`. Each then calls `imageLoader.fetchBitmap` and sets a cached bitmap directly. The imports name the same `$`-joined types. `HttpImageRequest` and `Response` are probably nested classes of `ImageLoader`. In Java source a nested type is reached with a dot, so these names probably do not resolve and the file fails to compile.

The fix is to use `ImageLoader.HttpImageRequest` and `ImageLoader.Response` everywhere: in the imports, the declarations and the constructor calls. I keep the qualified form at the use sites instead of the bare simple names. It matches how `ImageLoader.enabled` is already written next to them, and it makes clear that these types belong to the loader. The nested-type imports then become redundant but harmless, since `ImageLoader` itself is already imported. I am not touching `FriendsRequestAdapter$7`. It is used as a real class in this package, and renaming it would be a separate and wider change. The lines that follow the `fetchBitmap` call should stay as they are.

The same fix has to happen wherever these names appear. That includes the callback class `FriendsRequestAdapter$7`, which extends the tag response type and needs an `ImageLoader` import to write `ImageLoader.TagResponse`. It also includes the response wrapper in the loader implementation, which uses `Request` and `Response`, and the recent-session fragment, the LBS group fragments, the recommend-friends adapter and the chat item facades. Any file I miss will still fail to build, so I need to search the whole project for `ImageLoader$` and check that nothing is left.

There is no behavior to change, so a test mainly has to confirm that the project compiles. A useful check beyond that pins down the adapter's existing behavior: a cached bitmap for a url is set on the view straight away, and the avatar's tag equals the url being loaded. Because the callback compares against that tag, a late reply for a recycled row should still be ignored.